The fans event screen crashes when the header list has never been loaded. Tapping the manage checkbox while only regular events exist crashes, and so does changing the rolling header. Also, in manage mode the close button's stored color tag can disagree with the color it actually shows. The screen should tolerate a missing header list, and the close button's tag should match its text color.

In the cb_topic_manage branch of onClick, the "no data" check is written as two OR'ed clauses. When mHeads is null and mDatas has items, the first clause is false. Evaluation then moves to the second clause, which calls mHeads.isEmpty() and throws. I'll fold it into one condition: mHeads is null or empty, and mDatas is empty. That keeps the intended meaning without ever dereferencing null. changeRollView has the same problem, because it reads mHeads.size() for its bounds check. Returning early when mHeads is null fits the existing "out of range, ignore" behaviour.

The tag issue is subtler. In manage mode, `color` starts as gray and gets reassigned inside the branching that follows. At the end, mTvClose.setTag(color) uses whatever `color` last became, and that is probably not always what was applied to mTvClose. Rather than splitting every branch, I'll keep a separate closeColor. It starts at the gray value and is updated only where mTvClose's text color is set. mTvNoZhiding keeps its current tag. Tests should cover a manage toggle and a roll change with null heads and non-empty data (no crash), and should check that mTvClose's tag equals its text color after each branch.